Several wheel adapters and setters still use placeholder parameter names like p0, p1 and p2. This makes overrides such as getItem and indexOf harder to read and leaves comments pointing at meaningless names. Give these parameters descriptive names without changing any behaviour.

In MonthPickDialog the wheel adapter overrides getItem(p0) and indexOf(p0). getItem returns DateUtil.getMonth(p0 + 1) when p0 is in 0 until localMonthList.size, and an empty string otherwise. indexOf walks localMonthList and returns the first index whose string equals p0, falling back to the first position when nothing matches. The comment above getItem also refers to p0, so it reads as gibberish. The names are unclear, and nothing about the logic is wrong. The fix is purely a rename: position for getItem and item for indexOf. I also reword the comment to say position i holds month i + 1.

Other files follow the same pattern. TimeZonePickDialog's two indexOf overrides take item too. UnitSystemSetter's invoke becomes label and index, and its comment changes to match. Further files are part of this as well. Renaming override parameters in Kotlin can trigger a warning if they differ from the supertype's names, so I should check WheelAdapter's declared names. Nothing should change at runtime. It is still worth having a test that pins the out-of-range empty label and the index-0 fallback for an unknown string.